Presenters declare their scheduler dependency through several different types and packages: BaseSchedulerProvider, SchedulerProviders.SchedulerProvider, and a nested SchedulerProvider.SchedulerProvider. Every presenter, DayEventPresenter included, should take the same single scheduler-provider type. That keeps wiring consistent and lets the abstraction live in one place.

DayEventPresenter currently imports BaseSchedulerProvider from com.galtavel.app.format.scheduler and takes it as its constructor parameter. It then passes it straight to BasePresenter's super(view, schedulerProvider, dataSource). Other presenters reference the scheduler through different names: OnBoardingPresenter and ListAccountPresenter use mail.client.app.format.SchedulerProviders.SchedulerProvider, and CreateEventPresenter uses a nested app.format.SchedulerProvider.SchedulerProvider. That spread is the problem. I am settling on the top-level app.format.SchedulerProvider type and retyping this constructor to match the sibling presenters, including EventViewPresenter. I am not keeping BaseSchedulerProvider as an alias, because that would preserve the split.

The class body does nothing with the provider except forward it, so only the import and the parameter type change here. BasePresenter's constructor presumably needs to accept SchedulerProvider. The DI modules that construct DayEventPresenter, and any test doubles of the old types, still need a look so they supply the new type. A compile of the presenters plus a presenter test built with a trampoline or immediate provider should pin this down.